The rewards wallet screen's layout now has a "Shop now" text view, but the wallet's view binding does not expose it. Screen code cannot reach the view to set its text or a click listener without falling back to a manual lookup. The binding should give typed access to this view, the same way it already does for the balance, title and wallet list. A layout that lacks the view should fail at bind time with the usual missing-view error naming it.

Right now RewardsWalletBinding holds the root ConstraintLayout, contentLayout, footerLayout, walletList, titleText and balanceText. bind() looks each one up in order inside the missingId block. Before every lookup it sets id, so a null result is reported by resource name through getResourceName. Nothing in the binding refers to text_view_shop_now, so callers have no typed handle on that view.

I'll add a public final TextView textViewShopNow field and extend the private constructor with it. In bind() I'll look it up after balanceText, following the same set-id, find, break-on-null pattern. Then I'll pass it into the constructor. The other ids in this file come from app.res.ResourceIds, but the new id is named text_view_shop_now and I'll reference it as R.id.text_view_shop_now. The new bindings in this change use com.vallario.app.R the same way, so I'll import it here. I also need to correct the Javadoc count from five lookups to six. The lookup is required, not optional, so a layout variant without the view now throws the NullPointerException. Any alternate layouts bound by this class probably need a look to confirm they all carry the view.

A test should inflate the real layout and check that textViewShopNow is non-null. A second test should give bind() a root that lacks only that id and check that the message names text_view_shop_now. A third case should leave out footer_layout as well and check that footer_layout is still the one reported, since lookups run in order.